The settings class is spread across several packages, so callers import different copies of AppSettings and ApiClient. The NAS data source and its factory still point at one of these stray copies. Everything should use one shared settings type from one container, so that settings stay consistent across the app.

NasDataSource stores an x3.AppSettings. In open(), it reads the host, share, user, password and domain flows from it to build NasCredentials. DataSourceFactory casts its stored object to the same type before it constructs the data source. Other callers get their settings from the consolidated app.core.ApiClient container. If these two classes keep the old type, a NAS stream can end up reading a different settings object than the one the rest of the app writes to. I will switch the field, the constructor parameter and the local in open() over to app.core.AppSettings, and leave the credential-building logic as it is.

DataSourceFactory has to change in step, both its constructor and the cast in its default branch, or that branch will not compile. Whoever builds the factory probably needs a look too. A test should check that a NAS source made from the container's settings picks up the host and credentials currently stored there.